The "My Health Booklet" menu item opens the old health booklet screen, and the personal CHAS menu item opens the old CHAS screen. Both should take users to the current screens for these features: the health booklet landing page and the CHAS transaction history.

In NavMenuItemHandler, the nav_menu_item_my_health_booklet branch builds an Intent for HealthBookletActivity, and nav_menu_item_personal_chas builds one for ChasActivity. Each branch copies the Bundle from navigateTo into the Intent as extras, sets FLAG_ACTIVITY_NO_ANIMATION and starts the activity. The navigation plumbing is fine. The only problem is that these two items point at the wrong destination classes. I'll swap the targets to VhbLandingActivity and ChasTransactionHistoryActivity and update the comment that names the receiving activity. I'm leaving the extras and flags untouched, because the launch dialog's Bundle should reach the new screens the same way it reached the old ones.

I still need to check two things. First, that both new activities are declared in the manifest. Second, that they read the same extra keys the old ones read, since every Bundle entry is passed through. Whether the old activities stay reachable from anywhere else also needs a look. A test should pin down that tapping each of these two menu items starts the expected activity class, with the Bundle's entries present as extras and the no-animation flag set.